Several fragments that extend BaseNetFragment still cast mPresenter to NETPresenter before every network call. The course-list fragment is one of them, and each cast brings an import with it. The casts add nothing: the field already has a type that offers the same common calls. They clutter the code and draw redundant-cast warnings in the IDE. Please tidy these call sites, and the similar redundant casts nearby, so the code reads cleanly. Behaviour must not change at all: the same requests, the same NETEnum values, the same page handling and the same dialogs.

Every request this fragment makes goes through an inline `((NETPresenter) mPresenter).common(...)`. That covers load-more and refresh for getStudentCompleteCourseList, where load-more increments page and refresh resets it to 1 before setPage. It covers the replay branches chosen by getVideo_type(), and it covers the getAnswerQuestion call on the evaluation path. The cast is the only reason the NETPresenter import exists.

I believe mPresenter, as BaseNetFragment declares it, is already a NETPresenter, or a type that exposes the same common overloads. If so, the cast is pure noise, and removing it changes nothing at runtime. I still want to look at the field declaration in BaseNetFragment before editing, because the whole cleanup depends on that type. If the declared type is a narrower interface without these overloads, dropping the cast will not compile.

The code offers other routes. I could keep a locally typed NETPresenter field in each fragment, or suppress the warning. Both leave the duplication in place. Dropping the cast and the unused import is the smallest edit, and it matches what the base class already provides.

Overload resolution is the point to watch. The fragment uses a (token, bean, enum) form, and on the video_type 1 replay branch a (map, enum) form. The sibling fragments also use a five-argument upload form that takes a field name and a file list. After the casts go, each call must still bind to the same overload on the declared type, and the compiler will tell me if one does not. All of the logic around the calls stays as it is: the order of page++ and setPage, showDialog after each replay request, the eventLog = Evaluation assignment, and the bad_lines toast for unknown video types. The same cleanup belongs in SubscribeFragment, FeedbackFragment, ListenReadFragment, ConfessWriteFragment and HomeFragment. There are a few other unneeded casts to drop as well: the Bitmap cast in ListenReadFragment, the extra parentheses around the casts in HomeFragment's enterRoom, xdyEnterRoom and getYunLive branches, and the TextView casts on findViewById in ChatAdapter. For the Bitmap cast I want to confirm that the list there is typed to Bitmap. For the findViewById casts I want to confirm that the compile SDK supports the generic return.

There is no new behaviour to test, so a clean compile is the main check. Beyond that, I would confirm that load-more, refresh and replay still send the same NETEnum with the same page value. A presenter spy or mock that records the enum and bean for each call would pin this down.